The stage label at the top of the calendar is wrong in both stages. During pregnancy the "day" number comes from the day's overall position plus a week's worth of days, so it shows large, meaningless numbers instead of the day within the week (1 to 7). After the due date the baby's age is computed from the raw pregnancy week, so a baby just born is labeled many weeks or months old. Labels should read "preg | week N | day D" and give the baby's real age counted from birth.

Right now getPregLabel formats the day as date.getPosition() + 1 + DateTimeConstants.DAYS_PER_WEEK. That is a running offset across the whole calendar, not the day within the week. The Day bean already carries getDayOfWeek(), so the fix is to use it directly. The label then reads "week 11 | day 1" through "day 7", and the DateTimeConstants import is no longer needed. I prefer that to fixing the arithmetic with position % 7, because position does not obviously line up with week boundaries and the bean already holds the right value.

getBabyLabel branches on date.getWeek() directly: below 49 it prints the week, with weeks under 4 shown as Newborn, and from 49 on it switches to months of 4 weeks. But getWeek is the pregnancy-calendar week, so a day right after birth in week 42 is labeled "42 weeks old". I'll derive weeksOld = getWeek() - 41, which counts like the confinement weeks, so week 42 is 1 week old. The branches then run on weeksOld. Under 8 weeks the week count is shown, with under 4 still Newborn. From 8 on it shows months, for example 12 weeks is "3 months old" and 10 weeks is "2 months old : Week 2". The null check has to come first, so weeksOld defaults to 0 when date is null, and a null day still gives "".

A test should cover both stages through StageLabel.getInstance().get. It should check day 1 and day 7 of a pregnancy week, that week 42 reads "baby | Newborn", and that week 46 reads "baby | 5 weeks old". Other branch points, such as where months begin, probably deserve a look too.